The child fragment that shows one rank list is hard to read and maintain. Its event posting and subscribing, its pull-to-refresh and load-more control, and its string, JSON, dp-conversion, toast and logging helpers all go through short, unclear names. Examples are `c_2.b().e(...)`, the `@l_2` annotation, `refreshLayout.B`, `refreshLayout.c(...)` and `refreshLayout.n(...)`. Sibling fragments such as the calendar and mobile-game list screens are moving to the standard event bus, refresh-layout and utility APIs. This fragment should use the same readable calls and keep exactly the same behaviour.

The fragment currently posts `ScrollPastScreenHeightEvent` through `c_2.b().e(...)`. It registers itself in `onCreateView` with `c_2.b().j(this)` and unregisters in `onDestroy` with `c_2.b().m(this)`. Its two handlers carry `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the calendar fragment already uses `EventBus` and `Subscribe`. From that I read `c_2.b()` as the default bus, `e`/`j`/`m` as post/register/unregister, and `l_2` as the subscribe annotation. The same object goes into `DialogHelper.postComputerClick(bean, ...)` twice, so both of those calls become `EventBus.getDefault()` as well.

The refresh layout is driven through bare members, and I infer their meaning from how they are used:
- `c(true)` sits under the "开启刷新" comment, and `c(false)` runs when the last page arrives, so it is probably enable-load-more.
- `B` goes false when the error page shows and true on retry, so it is enable-refresh.
- `b0 = OnRefreshListener {...}` is the refresh listener, and `x {...}` increments `pageNumber`, so it is the load-more listener.
- `e(true)` finishes refresh and `a(true)` finishes load-more.
- `n(delay, success, noMore)` is the three-argument finish-load-more.

I map each one to the SmartRefreshLayout name with the same arguments: `0, true, noMoreData` on a successful page and `1000, false, false` on a failed load-more. I wrap the refresh lambda in `setOnRefreshListener(OnRefreshListener { ... })` so the body, including the `isRefreshList` flag and the reset to page 1, stays untouched.

For the utilities I move to the blankj equivalents the sibling fragments now import. `ResourceUtils.getString` becomes `StringUtils.getString`, and I keep the existing `null` second argument as it is. `JsonUtils.toJson` becomes `GsonUtils.toJson`, `DensityUtils.dp2px` becomes `SizeUtils.dp2px`, and the fully qualified `com.blankj.utilcode.util.c_2.a(...)` log line becomes `LogUtils.d(...)`. `ToastUtils2` stays the project class. Its calls become `showAt(SizeUtils.dp2px(108f), tip)` and `show(...)`, so I have to confirm `ToastUtils2` exposes those names with the same offset semantics as `showToastWithOffset` and `showToast`. The `AppDeviceUtils` and `ToastUtils2` imports only move position. I also drop the `s8` and `util` imports.

I drop `ScreenUtils2.refreshScreen()` from the configuration-change path. Nothing left in this fragment reads a cached screen size: spacing comes from `SizeUtils` and the span count from `AppDeviceUtils.isPad`. Another screen might depend on that refresh happening here, though, so I still need to check that before removing it. Replacing it with a blankj call would be wrong because that library reads metrics live and has nothing to refresh.

The first alternative would be to keep the opaque calls and only add comments. That leaves this fragment out of line with its siblings and keeps the unclear symbols alive. A second would be a local wrapper around the refresh layout, but that adds indirection the library's own named methods already provide. A direct one-to-one mapping keeps the change reviewable call by call.

Tests should pin the paging and toast behaviour:
- Pull-to-refresh resets `pageNumber` to 1 and shows the refresh toast exactly once.
- A retry also resets to page 1 but shows no toast.
- Load-more increments the page.
- A last page appends the footer item and disables load-more.
- An empty first page shows the error page with refresh disabled.

They should also pin the error handling and event wiring:
- A failed first load shows error variant 1 for code -10001 and variant 2 otherwise, but only a network toast when data already exists.
- Registration and unregistration pair across `onCreateView` and `onDestroy`.
- Both handlers still receive events on the main thread.
- The scroll event carries `firstLayerPos + fragmentPosition`.